Picking "Select from gallery" in the launcher settings should crop the chosen picture and make it the system wallpaper. Today no automated test covers this path. The crop launch, the handling of the crop result, the stored wallpaper number, the bitmap handed to the system and the settings screen closing afterward are all unchecked, so any of them could break quietly. I want a test that walks this flow end to end. It should confirm that the cropped image really becomes the system wallpaper, that the stored wallpaper number is -1 to mark a custom picture, and that settings then closes.

The settings test class already opens the screen with openSettings, taps rows by label with tapRow, and checks what happens next. The closest existing test is the home-row one, which checks the launched intent and that the activity finishes. The gallery row has no matching test. I need to pin down its full path: it starts CropImageActivity for a result, then turns the returned URI into the system wallpaper.

I'll drive the flow through the Robolectric shadow rather than mocking the cropper. First I tap "GALLERY" and take the intent from getNextStartedActivityForResult, asserting its component is CropImageActivity. Then I feed back a result with receiveResult. For the result I build a real CropImage.ActivityResult whose URI points to a PNG I write into the cache dir. The settings code probably decodes that URI to get a bitmap, so a real file exercises the actual decode path where a fake would not. I fill the picture entirely with red. The system may scale or crop the image, but any pixel I sample, such as (5, 5) inside the 40×60 image, should still come back red. The other constructor arguments can stay neutral: null original URI, null error, empty crop points, empty rects, rotation 0 and sample size 1.

For assertions, WALLPAPER_NUMBER must be -1. I read it with a default of 0, so a missing write fails instead of passing by accident. The system wallpaper bitmap from the WallpaperManager shadow, read with FLAG_SYSTEM, must have that red pixel. The activity must also be finishing.

A few things outside this test need attention. Robolectric 4.18.1's WallpaperManager shadow references android.app.wallpaper.WallpaperDescription, a class from a newer SDK. Without a placeholder class of that name on the test classpath, any WallpaperManager call fails on SDK 35 with a NoClassDefFoundError, so I'll add an empty one. Encoding and decoding a real PNG probably also needs native graphics mode, as the new wallpaper tests use. I still need to check whether this test class already runs under @GraphicsMode(NATIVE) or needs it added.